Several secondary screens (the Realm test screen, the notices screen, the privacy screen) each repeat the same override so that the toolbar's navigation button closes the screen. This duplicated boilerplate is easy to get wrong or forget on new screens. These screens should share one common behaviour for "toolbar button closes this screen", with no change to what the user sees.

Today TestRealm extends BaseToolbarActivity and overrides setUpBtn: it calls super.setUpBtn() and then sets a navigation click listener on getActionBarToolbar() that calls finish(). NoticeActivity and PrivacyActivity carry the same anonymous View.OnClickListener copy. There is already an abstract FloatingActivity that extends BaseToolbarActivity and whose toolbar button closes the screen. Its doc comment ties it to the AppTheme.Floating theme, but the closing behaviour does not depend on the theme. So I reword that comment to say the class is a screen whose toolbar button closes it, and floats when given AppTheme.Floating. Then these three activities can extend it and drop their own overrides, along with the View and BaseToolbarActivity imports they no longer use.

Before relying on it I still need to check that FloatingActivity's setUpBtn calls super.setUpBtn() before it installs the listener, so the ordering stays the same. TestRealm has no onCreate call to setUpBtn in the lines I am touching, so the inherited version has to be reached in the same way as before. The theme each activity declares in the manifest should probably stay as it is. A Robolectric test could start one of these screens, click the toolbar navigation button and assert isFinishing().